The generated factory classes, ChatRepositoryAdapterFactory among them, implement the unclear local interfaces Provider2 and Provider7 and take them as inputs. They should use Dagger's standard Factory and javax.inject Provider types, so they fit the rest of the dependency-injection code and are easier to read and maintain.

Today ChatRepositoryAdapterFactory implements Provider2<ChatRepositoryAdapter>. It keeps a Provider7<TariffApi> field, and both its constructor and the static create method take that Provider7. The names Provider2 and Provider7 say nothing about their roles. From how they are used, Provider2 is probably Dagger's Factory contract and Provider7 the javax.inject Provider. StoreSourceFactory even marks its get() override with a comment pointing at unnamed.Provider7. I want the real types here, so I import dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<ChatRepositoryAdapter>, and the field, constructor and create all take Provider<TariffApi>. The generic parameters and the field name stay the same.

The same swap has to happen in every sibling factory: FactoryProvider5, Factory6, Ck2Factory, DdzFactory and the rest. In StoreSourceFactory the @Override comment must now name javax.inject.Provider. Any caller that still passes a Provider7 will need a look, and so will whether the Provider2 and Provider7 types can be dropped afterwards. For testing, a build check should confirm the component still compiles and injects. A small test should also show that create(provider).get() still yields a ChatRepositoryAdapter.